The home screen's view model and its start-workout helper both import the home effect actions object under a different name, EffectActionFactory. That name suggests a factory class that does not exist, so a reader has to scroll to the imports to learn which type is being called. Searching the codebase for usages of HomeEffectActions also misses every call made through the alias. I want these files to refer to the object by its real name, with no change in behaviour: the same effects should be sent in the same situations.

Today HomeViewModel imports app.effects.HomeEffectActions with "as EffectActionFactory" and routes every effect through that alias. Among them are daylyRewardAction and rewardAction with profile and rewards, reviewAction when the rate-app prompt was queued for this session and never shown, paywallAction, openWorkout, openPlanWorkout, snackbarAction after a denial with no rationale, settingsAction, defaultAction and closeAction. StartWorkoutCoroutine uses the same alias, but only for dialogAction on non-cancellation failures. Nothing is wrong at runtime. The problem is that the alias hides the real type and wrongly suggests a factory pattern, so grep and find-usages on HomeEffectActions miss these call sites.

The fix is to drop the alias from the import and write HomeEffectActions at each call site. I could rename the object to EffectActionFactory instead, but that would spread a misleading name further and touch every other user of the object. I could also rename the object to something shorter, but that is a bigger change than the task needs. Keeping the declared name and removing the indirection is the smallest change and the most honest one.

Because this is only a rename, the behaviour has to stay exactly as it is. None of the conditions around the calls change: the shouldShowPaywall branch, the pendingRateAppSessionId comparison against appPrefs.sessionId, the shouldShowRationale check, the showNextRewardPopup check, and the CancellationException filter in StartWorkoutCoroutine. The named arguments stay the same too (profile, rewards, dayIdx, workout, interactionSource, workoutItem, planDay). I should also leave the existing misspelling daylyRewardAction alone. Renaming that member is a separate change that would ripple into its declaration.

The alias could exist in other files as well. I should search the project for "as EffectActionFactory" and convert any other occurrences in the same way, so the naming is consistent everywhere. After removing the alias, no leftover reference to EffectActionFactory can remain in the edited files, or compilation will fail. That makes the compiler the main safeguard here. I also need to check that no local symbol named HomeEffectActions clashes with the now-unaliased import.

Existing view-model tests should already cover this, and they ought to pass without modification. A test that pins it down would dispatch each action and assert which effect is emitted. For example, it should check that paywallAction is sent when shouldShowPaywall is true, that snackbarAction is sent only when shouldShowRationale is false, and that dialogAction is sent on a non-cancellation failure but not on a CancellationException. The effects emitted must be identical before and after the change.